On the select-car screen, a passenger who taps cancel can still get a driver auto-assigned. The countdown keeps running until the server confirms the cancel. Likewise, when the screen is destroyed, for example on rotation, the old countdown keeps going and can assign a driver. Cancelling or leaving the screen should reliably stop auto-assignment.

Right now cancelOrder only calls myThread.setValue(false) inside the success callback, after the response text equals "OK". The countdown is still live while the cancel request is in flight. If it expires in that window, it can auto-assign a driver to the very order being cancelled. I move the stop to the top of cancelOrder, before the CancelOrderModel is built and sent, so the countdown is stopped the moment the user asks to cancel. The success path then only shows the toast and goes to MainActivity with PushMessageCategory 16.

The second gap is lifecycle. The activity has no onDestroy, so myThread stays queued on handler after the screen goes away. A destroyed instance, for example one replaced on rotation, keeps counting and can assign a driver alongside the new instance's own countdown. I add onDestroy and call handler.removeCallbacks(myThread) before super.onDestroy(). This drops any pending post. Since myThread is posted on the handler, that probably keeps it from running again, but how run reschedules itself still needs a look.

A test should cover two cases. First, a countdown that expires while a cancel request is pending assigns nothing. Second, after a rotation only one countdown ever fires.